Opening an OLAP cube's view page currently only proves the page renders under the right heading. It should also show the cube's contents: each measure by name (AMOUNT, QUANTITY for SALES_CUBE) and each dimension by name (TIMES_DIM), presented as rows of the beans the page holds. Users opening a cube need to see what it contains, not an empty shell.

Today the cube test in OlapPagesTest lists SALES_CUBE with its counts (two measures, one dimension) and opens the view, checking only for the cubeView heading. The page's beans are probably not filled with the cube's measures and dimensions, so the view says nothing about what the cube holds. I need the view to render the measures and dimensions by name. The rendering nests beans: a cubeDimensionUIBean holding dimensionData, shown as a bordered table whose cells are definition lists. It is better to fill the existing beans the page already carries than to add a separate listing, since the page's generic bean rendering then produces the nested dl/table markup without extra work.

The data-filling side lives outside this test and still needs a look. There the measures and dimensions for the cube have to be read and put into the beans. In the test I pin down three things: that both measureName entries, AMOUNT and QUANTITY, appear; that the dimension bean nests a table of rows; and that dimensionName TIMES_DIM shows. Checking the exact markup guards against the rows being flattened or dropped.